Several classes hard-code the same bare numbers. The error-notification id 3 appears in both the checkin and checkout posters. The retry limit of 3 appears in the checkin retry loops. Dialog ids appear as plain integers in the map activity. These values have to agree across files, and nothing in the code states that they must. Replace them with named shared values so they stay consistent and readable.

Today the checkin poster shows its failure notification with id 3. Its success path calls NotificationManager.cancel(3). The checkout poster does the same, and a comment notes that the ids must match. That coupling rests only on people keeping two literals equal in two classes. I want one id for the error notification, owned by PlacesMapActivity, referenced by both the show and the cancel calls in both posters. That way a later success always clears the right notification. The retry loop in the poster checks numRetries < 3 in two places: the sleep guard and the do-while condition. CheckinLoader repeats that pattern with retries. Both sites should use a single limit so they cannot drift apart.

I use named constants rather than a helper method. These are values, not behaviour, and the wait computation numRetries * 15000 stays as it is. The constants must keep the current values so behaviour does not change: three attempts, with waits only after the first two failures, and the same notification id. I still need to check that nothing else posts notifications with id 3. A test should pin that a success after a failure cancels the error notification, and that the poster makes exactly three attempts before reporting an error.